The event-reporting code calls `reportFailure(index, value)` to fill in every field of an event, including success events such as SE_SUCC, SL_SUCC, CH_SUCC, AD_CLICK and AD_EXPOS. The name suggests each call reports a failure, when it really just assigns a value to a numbered slot before `sendReport()`. Anyone reading or extending the banner container and the other ad classes is misled. The call sites should use a name that says "set this field", with no change in what gets reported.

In the banner container, the SE_REQ event and the CH_FAIL and SE_FAIL events each build an `EventReporter`, fill numbered slots, call `ReportHelper.reportParam(..., 3)` and then `sendReport()`. Slot 2 holds the slot id, 1 the request id, and 4, 10 and 12 hold mode, count and request id. Every slot is filled through `reportFailure`. The same method is used for SL_SUCC, SE_SUCC and click and exposure events in the other classes, so it is plainly a field setter. The name is the only problem. I am renaming it to `setField` everywhere instead of adding a separate success method, because the behaviour is identical whatever the event type. Splitting it by event type would invent a difference that does not exist.

This is a pure rename, so the indexes, values, ordering, `reportLevel` guards and the `onBannerFail` callback all stay as they are. The method itself has to be renamed in `EventReporter`. `ReportHelper.reportParam` probably calls it internally, and every other caller across the files must move with it, or the build breaks. Any leftover use of the old name elsewhere still needs a look. A test should check that a built event carries the same field values at the same indexes as before, for example slot id at 2 and request id at 1 on SE_FAIL.